The report type that travels between the home cards, the upload screen, the recognition screen, the history screens and data entry is passed around as bare numbers 0 to 3. The same goes for the request and result codes used with the image viewer and the missing-data screen. Every screen repeats these literals and has to agree on what they mean. This is hard to read, and a change in one place can silently break another. I want these values defined once in the shared base module and used by name everywhere, with no change in behaviour.

Right now RecogniseActivity reads "recordType" with a default of 0 and branches on 0, 1, 2 and 3 in several places. Those places are setType, the thumbnail setup, the picture-count check before opening the selector, and the step after the last upload succeeds. It opens PlusImageActivity with request code 100 and accepts the reply only when the result is 101. The thumbnail setup also calls setUploadBtnVisible(3) for types 0 and 1, even though the class already has MAX_PIC_COUNT and uses it in the "最多上传…张照片" toast. None of these numbers say what they are. A comment has to explain that recordType follows the home card position. Another comment has to mention 101 so the reader knows what the viewer sends back.

The cause is not one bug. The meaning of these integers is spread across modules. RecordMulActivity puts 0 to 3 into intents. UploadPicActivity, RecordSingleActivity and DataInputActivity each read and compare them on their own. DataInputActivity pairs 103 with 102 for AddMissDataActivity. If one of these drifts, nothing fails at compile time. So I will add named constants to a shared constants class in module_base for the four record types and the two request/result pairs. I will replace the literals in every sender and receiver in the same change. The constants have to hold exactly the old values: 0, 1, 2, 3 for lab, physical, pathology and imaging, 100/101 for the image viewer, and 103/102 for add-missing-data. Otherwise intents built by code I do not touch would stop matching.

I considered an enum, or passing a string key in the intent. Both would change what goes into the Intent extras and would mean reworking every getIntExtra call. They would also risk breaking any caller I have not updated. Plain int constants keep the wire format identical, so this stays a pure readability change. For the "3" in setUploadBtnVisible, I will use the existing MAX_PIC_COUNT rather than a new constant, because it is already the limit on the number of pictures. I still need to confirm that its value is 3 here, so the add button hides at the same point as before.

Some edge cases have to keep their current behaviour. A missing extra still defaults to the lab-sheet type. A recordType outside 0 to 3 still leaves type null, and still sends no analysis request after the uploads finish. A null picList still returns early from the thumbnail setup. While renaming, I notice that setType maps the pathology value (2) to "uploadALiYunYingXiangData" and the imaging value (3) to "uploadALiYunBingLiData". With named constants, that pairing now reads crossed. I am keeping the mapping exactly as it is so this change stays behaviour-neutral. The pairing needs its own look against the server API, separate from this change.

Other code has to follow. PlusImageActivity sets the 101 result and AddMissDataActivity sets 102. Both probably should use the new result constants, so I need to check them. Any other place that launches RecogniseActivity, UploadPicActivity or RecordSingleActivity with a literal record type also needs checking, along with TiJianListActivity. I will update the comments that cite raw numbers so they point at the names.

A test should fix the constant values to the old literals. It should check that each record type maps to the same request type string and the same picture limit as before. It should also check that a result coming back from the image viewer is still recognised in onActivityResult, so the thumbnail list is rebuilt.